The portfolio details screen does not build against the libraries and project code it depends on. It refers to image loading, palette, chart and scrub-listener types through short, unclear names such as w8.c_2, s8.c_2, k3.b_2 and d_2. It also uses binding fields, presenter and interface methods, and an intent factory whose names no longer match what those classes expose. I want the screen to build and work as before: the goal image loads, the background and status bar colour follow it, and the chart plots, scrubs and switches periods.

Today the activity builds a Fresco image request, then sets up a drawee controller and a separate decoded-image fetch through calls like w8.c_2.g().z(request) and w8.c_2.a().a(request, applicationContext). It subscribes with an r9.b_2 subscriber whose overrides are g and e, and runs on an executor from b8.a_2.a(). The palette step uses k3.b_2.b(bitmap).d(24), and the chart adapter extends d_2 with overrides named h, c, e, g and d. None of these names tells me what is being called. The listener and adapter overrides only line up if those exact single-letter members exist on the types. That is the core reason the file does not compile against the real Fresco, AndroidX Palette and Spark APIs.

I am mapping each call onto the public API it stands for. The controller comes from Fresco.newDraweeControllerBuilder() with setImageRequest and setOldController. The fetch becomes Fresco.getImagePipeline().fetchDecodedImage, subscribed with a BaseBitmapDataSubscriber (onNewResultImpl, onFailureImpl) on UiThreadImmediateExecutorService. The palette becomes Palette.from(bitmap).maximumColorCount(24).generate, reading dominantSwatch and its rgb. The adapter becomes a SparkAdapter with hasBaseLine, getCount, getItem, getY, getDataBounds and notifyDataSetChanged. The scrub listener becomes SparkView.OnScrubListener. imageDataSource is typed as DataSource<*>, so closing the previous source before assigning a new one keeps working.

I am not reusing the new shared chart.ChartAdapter that other code is adding. That one draws a base line from an amount and widens the bounds to include it. This screen wants no base line and wants the vertical bounds set from a caller-supplied min and max. So the private nested ChartAdapter stays and simply extends SparkAdapter directly. The nested class shares a name with the shared one, so I should confirm the nested one is what resolves here.

Other things have to line up too. The y value's value() no longer yields a Float, so I add .toFloat() in getY and for the max and min passed to setItems. Null max or min still fall back to 0f. The interface method is showChartRefreshing, not showChartRefreshing2. GoalPositionsActivity exposes newIntent. The binding fields are sparkChart, dateText and the five buttons depositButton, withdrawButton, editButton, optionsButton and shareButton, and the background is set on binding.root rather than backgroundView. The presenter calls become showPeriodSelected, showPerformancePeriod, hideChart and showChartLoading. These names differ from what the old calls suggest, for example start becoming hideChart and stop becoming showChartLoading. The button order is also meant to map to the ALL, 1-year, 6-month, 3-month and 1-month periods. Both the presenter mapping and the button order still need a look to confirm they behave as intended.

For edge cases, a null bitmap does nothing. A custom backgroundColor wins over the palette. A null palette leaves the background untouched, and a palette without a dominant swatch falls back to R.color.torrevik_lumin_70. Scrubbing away from the chart gives a null value, which becomes -1. Failures in the image fetch are ignored, as before.

Tests should check the adapter's behaviour. getItem should return the index, and getDataBounds should put maxY in bottom and minY in top. hasBaseLine should be false, and setItems should copy the list so later changes to the caller's list do not reach the chart. On the colour path, a custom colour should beat the palette, and a missing swatch should use the fallback colour on both the root background and the status bar. Scrub values should reach the presenter as an index, with -1 for null.